On the user basic-information explanation screen, every resume while signed in fires a new user-info request. A slow earlier reply can come back after a newer one and overwrite the collection-status text with stale values. A reply can also arrive after the screen has been closed. Only the latest request should be able to update the rows, and nothing should update the screen once it is gone.

Right now `refreshCollectionStatus` runs on every resume. When the user is signed in, it reads the revision from `user.copyUserState()` and calls `FlapClient.getNetwork().userInfo(revision)` on the io scheduler, observing on the main thread. The `ObserverAdapter` callbacks then write into the status TextViews. The returned subscription is thrown away. Because of that, overlapping requests all stay live, and whichever reply lands last wins, even if it belongs to an older request. Nothing ties the request to the activity's lifetime either, so callbacks can still touch views after the activity is destroyed.

I'll keep a single nullable `rx.Subscription` field. Before each new request I unsubscribe the previous one, then store the new subscription in the field. In `onDestroy` I unsubscribe and clear the field before calling super. I prefer this over a revision or sequence check inside the callback because unsubscribing actually stops delivery and releases the observer, which holds a reference to the activity. A `CompositeSubscription` isn't needed since only one request matters at a time. The signed-out branch makes no request, so it needs no change, although an older in-flight request from a signed-in state would still not be cancelled when that branch runs; that path probably deserves a look. I should also update the inline comment, which currently says a late reply can overwrite newer text. A test should resume twice with the first reply delayed and check that only the second reply's values show. It should also check that finishing the activity stops any later callback from running.